The animation helpers carry state that nothing reads. FloatAnimatable keeps an isRunning flag, and it guards the flag with a try/finally around its frame loop. EndBlock records the value each animation ended at. Neither piece of state is consumed anywhere. They add volatile writes and extra code paths for no benefit. The wanted outcome is that animations step, finish and notify their end callbacks exactly as they do now, without keeping or exposing this unused state.

FloatAnimatable.animateTo bumps the runs counter, records start and target, and sets isRunning to true. It then loops on frameClock.withFrameNanos, stepping value and velocity through spec.frame until that returns null. If a newer run has superseded it, it returns. The finally block clears isRunning only when the run is still current. After the loop, onEnd is invoked. EndBlock's invoke copies animatable.value into a volatile endValue. The same kind of write-only bookkeeping is being stripped from other classes as well, such as FrameBlock's lastFrameNanos and BackfillSession's reason. So I am treating this as dead-state removal, not a behaviour change. I still need to check that nothing in the project reads isRunning or endValue before removing them.

The try/finally only existed to reset isRunning. Once the flag is gone, the loop can be plain. A superseded run still returns early without calling onEnd, and a cancelled coroutine still propagates cancellation out of withFrameNanos, as before. One alternative is to keep isRunning as a public convenience, but it has no readers, and its finally logic is an easy place for races. EndBlock still has to be a (FloatAnimatable) -> Unit, because callers pass it as onEnd and its kind still names the animation. So its invoke becomes a no-op and the class stays.

Tests should confirm three things. A completed animation lands exactly on target with zero velocity and calls onEnd once. A run interrupted by a newer animateTo does not call onEnd. Cancellation does not call onEnd either.